The grading code in the Abitur calculator stores its display values in locals called temp, temp2 and temp3. This happens in the three block checks (Grundkurse, Leistungskurse, Prüfungen) and in berechnen(). The names say nothing about what the values hold: the truncated points, the unrounded total, or the grade text. That makes the code harder to read and easier to get wrong when someone edits it. The locals should get descriptive names so each one says what it holds. The labels, texts, thresholds and results must stay exactly as they are.

In each of the three block methods the code sums the course points into a double field: gkPunkte, lkPunkte (doubled) or pPunkte (quadrupled). It casts that to an int called temp, writes the value into a label, and reuses temp in the red failure messages. The pass checks compare the unrounded double field against 120, 80 and 100, and check the ausfall counters against 4, 2 and 2, so temp is only used for display. In berechnen() the names pile up. temp is a double holding the sum of the three blocks, temp2 is its int truncation for ergebnisLabel, and temp3 is the first three characters of the grade's string form for ergebnisLabel2. The existing comments explain a lot, but the names fight them: a reader has to trace each temp back to learn whether it is a double total, a truncated int or text.

I'll rename the locals after their role. In the block methods temp becomes punkte, which matches the German label text and the surrounding field names. In berechnen() the double total becomes gesamt, the truncated int becomes punkte, and the grade string becomes noteText. Reusing punkte in berechnen() is fine because each method has its own local scope, and no method declares punkte twice. gesamt also reads better in the grade formula, where 5.666666666666667 - (gesamt/180) now plainly works on the unrounded total. Someone might think the formula should use the truncated punkte, but it never has.

I considered going further. I could fold the int cast into the setText calls, or pull the repeated "Punkte: ... !!!" strings into a helper. That would change structure and make the review harder, so I'll keep this a pure rename. Each local keeps its type, its initialiser and every place it is used. I also won't touch the behaviour the comments describe. The truncation stays for display only. The ausfall message is still written after the minimum message and so replaces it. The grade text is still cut with substring(0, 3).

There are a few edge cases to watch. The rename must not capture a field. I need to check that the class and its superclass AbiRechner have no field named punkte, gesamt or noteText that these methods read elsewhere. If one did, a local with the same name would shadow it inside the method and quietly change which value gets read. The field names in use are gkPunkte, lkPunkte and pPunkte, so a bare punkte probably doesn't collide, but I'll confirm across the whole project. I also have to update every use of temp in every branch, including both red failure messages in each block. A missed one would either fail to compile or, worse, bind to some other temp if one exists in a wider scope.

Nothing outside these methods should need to change. The renamed variables are all locals, so no callers, listeners or other files refer to them. The German inline comments next to the label updates stay where they are.

A test should pin down that the output is unchanged. Some suggested cases: a GK sum of 120.9 displays 120 and passes; an LK raw sum of 40 reaches exactly 80; five exams at 5 points reach exactly 100. Where a block misses its minimum and also has too many ausfall courses, the ausfall text should win. In berechnen(), a total of 300 should show "Note: 4.0", 840 should show "1.0", and totals above 840 should be clamped to 1. A grade such as 2.38 or 2.99 should show the truncated one-decimal text. If bestanden is false, the point label is emptied and the failure text shows in red, as before.